The order adapter exposes its callback as a generic "click listener". In fact it only fires, with a null view, after a cancel request completes, whether it succeeds or fails. The name misleads callers into treating it as a tap handler that may use its view argument. The callback should be named after what it actually reports, at both the adapter and the activity that registers it.

In MyOrderAdapter the field clickListener and its setter setClickListener look like an ordinary item-click hook. The only place it is invoked is inside the GameApi.cancelOrder2 callback, in both onSuccess and onError, always with null. The Javadoc on the setter already warns that the argument must not be used. The activity registers it with a comment saying "any click reported by the adapter reloads the whole list", which shows the misreading the name invites. I'm renaming the field and setter to cancelListener / setCancelListener. I'm keeping the View.OnClickListener type rather than introducing a dedicated interface, to keep the change a pure rename with no behavioural difference. A dedicated no-argument callback would be cleaner, but that is a larger change.

The call sites in onSuccess and onError need to follow the rename. The null check and the ordering relative to hideLoading and the Toast stay as they are. In MyOrderActivity the registration call and its comment must be updated so the comment describes a finished cancel triggering a reload. Any other callers of setClickListener probably need the same update, so I'll search the project. The compiler will catch any I miss. There is no new logic to test. A check could confirm that the registered listener is invoked once per finished cancel request, on both the success and the error path.